On the address maintenance screen, the scan button disappears for users who are assigned to a task whenever their ID is not first or last in the task's comma-separated list of assignees. Every assigned user should keep the scanner, and only users who are not assigned should lose it.

When `usrIds` contains a comma, the code splits it and walks the IDs. It breaks on a match. On any mismatch it hides `iv_scanner` unless `userNo` equals the last ID. So for a user in a middle position, the first non-matching ID before them sets the scanner to GONE. The later `break` never makes it visible again. The result is only right when the user is first or last in the list, or absent from it. The comment above the loop even describes this wrong behaviour.

The simplest fix keeps the loop and the early `break`, and moves the hiding decision to the final index. If the loop reaches `i == ids.length - 1` without matching, the user is not assigned and the scanner is hidden. I'll update both comments to match. Tests should check that a user in the middle of the list keeps the scanner, that first and last positions still keep it, and that an unlisted user loses it. I'm not changing the single-ID branch.